Our onboarding and settings fragments each extend a BaseFragment, but from several different packages: app.journal.core.base, app.shared.core.base, app.shared.modules.base and a fourth, unclearly named one. They also reach their host activity through a non-standard getLifecycleActivity() accessor. Because of this, a shared fragment behaviour has no single place to live, and anyone reading these screens has to work out which base they use and what that accessor does. All of these fragments should extend one app-level base fragment and reach their host through the platform's standard activity accessor. Behaviour must stay exactly the same.

Right now Ftue2RemindersFragment imports BaseFragment from app.journal.core.base and calls getLifecycleActivity() everywhere it needs a Context or the host. It uses it to build the ReminderPlanAdapter and the LinearLayoutManager, to read the plan strings, to call ReminderPlan.getPlans, to cast to FtueActivity2 for onBackPressed and finishOnboarding, to send analytics, and to schedule reminders in onSharedPreferenceChanged. Ftue2PlanFragment, NewSettingsFragment and FtueFragmentTwo follow the same pattern, each with its own BaseFragment import from a different package.

The cause is that these screens depend on whichever base class was nearby when they were written. The non-standard accessor probably comes from those bases. As long as each fragment keeps its own base, no single fragment superclass exists, and getLifecycleActivity() hides what is really just the hosting activity. I plan to move all of them onto com.solledor.gratitude.common.BaseFragment and call getActivity() directly. Before that, I need to check that getLifecycleActivity() in each old base really returns the attached activity, or null when detached, with no extra logic. If it does more than that, a plain swap would change behaviour.

One alternative is to give the common base a getLifecycleActivity() that forwards to getActivity(), so call sites stay untouched. I don't want that. It keeps a second name for a standard method, and it pins the common base to a legacy accessor. Calling getActivity() at the call sites keeps the replacement mechanical. The other option, leaving each fragment on its old base, is exactly the fragmentation I'm trying to remove.

Every existing guard has to stay in place. onClickBackButton, onClickButtonReady, the analytics blocks and onSharedPreferenceChanged all check for null before using the activity, and they should keep checking getActivity() != null. The unguarded uses remain: onCreateView passes the activity straight into the adapter and the layout manager, and context.getString is called with no check. Those run while the fragment is attached, so getActivity() should not be null there, just as before. In onClickButtonReady, the final cast to FtueActivity2 for finishOnboarding still sits inside the outer null check. FtueFragmentTwo.onClickNextButton casts with no check, and I'll leave that as it is. The FtueActivity2 casts still assume that host, as the comments say.

Other fragments that use the old bases or getLifecycleActivity() need the same treatment, so I'll search the project for both. NewSettingsFragment also switches its SettingsViewModel and ViewModelFactory imports, so I need to confirm those types resolve from their new packages. The common base must provide whatever these subclasses relied on from the old ones, or they won't compile. That could be lifecycle hooks, injection, or helpers. After the switch I'll check each subclass for missing members. The ButterKnife binding in onCreateView is done directly in the fragment, so it doesn't depend on the base.

Tests should pin down that behaviour is unchanged. The back button on the reminders screen should still call onBackPressed on FtueActivity2. The ready button should save reminders, log "Set Reminder" only when one of the reminder preferences is true, log "SelectedReminderPlan" with the screen, plan name and reminder count, and then call finishOnboarding. A change to a key such as PREFERENCE_AFF_REMINDER_HOUR should trigger the matching schedule call while the fragment is attached, and do nothing once it is detached. A compile-level check that every fragment now extends the common base would catch any that were missed.